The options expandable list crashes with a NullPointerException when a group's value list has no values array yet, because counting its children dereferences the array. An empty or uninitialised group should show no children instead of taking down the menu screen.

In getChildrenCount in OptionExpandableAdapter, the owner type decides the branch. Case 0 casts the group to IntValueList from the ExpandableMenuScreen's menuItems, and the default case casts it to NonZeroIntList from the MenuPanel's items. Both branches return values.length with no check. If a group's values field is still null, probably because it has not been filled in yet, the list view throws as soon as it asks for the child count, even if the group is never expanded.

The smallest fix is to return 0 when values is null, in both branches. The existing comment says this count matches the array that getChild indexes. With a count of zero, getChild should never be called for such a group, so I think getChild can stay as it is. A test should build each owner type with a group whose values is null and check that the count is 0. It should also check that a non-null array still returns its length.